Several small faults in the advanced PDF signature dialog add up to a confusing experience.

When the dialog opens on a page other than the first, the image meant for the first page shows the wrong page. Changing the field width or height spinner resizes the selected field to the previous value, one step behind. A resized field's size in PDF units does not follow the new on-screen size. Typing page 0 is accepted. With exactly one signable field in the table, selecting it neither ticks it nor enables the assume button.

All of these should behave as a user expects.

Start with page rendering. The comment above the caching code says the first and last pages are rendered once and reused by createPdfPanel. The first-page image, though, is rendered from `pdfPages.get(selectedPage)`. When the dialog opens on the last page, for example from a page setting of -1, the "first page" cache holds the wrong page. Later visits to page 1 then show another page's content. Rendering index 0 matches the comment, and it still covers the single-page case, where 0 equals `numberOfPages - 1`.

The spinner listeners for width and height call `changeSelectedSignatureFieldSize` first and only then recompute `sigFieldWidth` or `sigFieldHeight` from the spinner value. That resize method probably reads those fields, so each change applies the previous value and the field lags one step behind the spinner. Moving the assignment ahead of the call fixes this for both listeners. The value must still be updated when no field is selected, so that later drops use it, which is why the assignment stays outside the `selectedSignatureField` check.

Inside the resize switch, `setWidth` and `setHeight` on the visible field only touch the pixel rectangle. The underlying SignatureField keeps its old PDF dimensions. VisibleSignatureField offers `changeDimension`, which copies the rectangle and runs `panel.toPdf` on it. Calling that with the field's own rectangle after the switch keeps the PDF rectangle in step. I prefer this to computing PDF units by hand in the dialog, since the panel already owns the pixel-to-point conversion. The existing behaviour stays as the comment describes: the new size is kept even if the field leaves the crop box, and only a message is shown.

Two off-by-one checks remain. Page input validation rejects values below 0, yet pages are shown as 1-based ("1 von 3"), so 0 must be rejected too and the bound becomes less than 1. The table-selection branch requires more than one row, so a document with a single signable field can never be ticked or have the assume button enabled; the check should be for more than zero rows.

Tests driving the dialog should pin down several things:
- opening on the last page and then navigating to page 1 shows page 1;
- one spinner change resizes the selected field to exactly that value, in both pixels and PDF units;
- typing 0 is refused;
- selecting the only row ticks it and enables assume.